Skeleton gear and effects from the spawn procedure are unreliable. A skeleton re-rolls its equipment and effects every time its chunk loads again, and the roll also runs on the client. Leggings are put in the chest slot, so in the top tier they replace the chestplate. One tier gives a speed effect that lasts a single tick, so it does nothing. Each tagged skeleton should be rolled once on the server and keep that result across reloads, wear leggings on its legs, and get a speed effect that actually lasts.

Right now `onEntitySpawned` passes every `EntityJoinWorldEvent` straight to `execute`. That event fires on both logical sides and again whenever a saved mob is loaded from disk. For anything in `harsed:skelly`, `do_it`, `ranodomwitherskelly` and the tier roll are drawn fresh each time. A skeleton that came back with diamond boots might load next time with nothing, or with a second set of effects. The client also runs its own roll, and that roll has nothing to do with what the server decided.

The fix is to make the roll happen once per mob, on the server. In the handler I'll return early when the world is client-side (`m_5776_()`, the same check the recipe procedure uses to pick out a `LocalPlayer`) or when the entity's persistent data already holds a `harsedSkellyRolled` boolean. Inside the tag branch I set that flag before `do_it` is drawn. Setting it there matters: the skeletons that roll "nothing" are marked too, so they stay plain instead of getting another chance on every reload. Persistent data is stored with the entity, so the mark survives unload and reload.

The code suggests a cheaper idea: skip the roll if the mob already has armour. That fails for exactly the bare mobs. It would also fight with vanilla spawn equipment, which can hand a skeleton a bow or armour on its own. A per-entity flag is explicit, and it costs one NBT boolean. Entities outside the tag never get the flag. They are never changed anyway, so the only cost is the cheap tag check on each join.

The slot bug is separate. In the top tier and in the chainmail tier, leggings go to `EquipmentSlot.CHEST` for mobs and to armour index 2 for players. In the top tier that overwrites the chestplate set just before it. They belong in `EquipmentSlot.LEGS` and index 1. The comment about player indices needs updating to list 3, 2, 1 and 0 as HEAD, CHEST, LEGS and FEET. Separately, the weakest effect-granting tier applies `f_19596_` (speed) with a duration of `(int) 1` tick. I'll make it 1200, matching the other effects, and keep amplifier 0.

The zombie procedure has the same structure and the same bugs. It gets the same early return with its own `harsedZombieRolled` key, the same LEGS and index-1 fix, and the same 1200-tick speed. I'm using separate keys so that an entity type in both tags would still be rolled by each procedure.

The tests should pin down several things. The expected tier tables should now show the best tier with a diamond chestplate in CHEST and leather leggings in LEGS, chainmail leggings in LEGS, and `speed1200/0` where `speed1/0` used to be. For both zombies and skeletons, spawning a batch, posting a second `EntityJoinWorldEvent` on the same entity, and comparing gear should give identical sets. That covers the bare mobs too. Adding zombies to the client level should leave them with no gear at all. The existing statistical checks on tier frequency should still pass unchanged, since the roll itself is the same.